The home screen's nav drawer code pulls its fixed pieces (dividers, the section frame, the settings title, the bottom spacer) from numbered lambdas like lambda13 through lambda18. Nobody reading the drawer can tell which piece is which. They should be referred to by what they are, so the drawer's layout is readable and safer to edit.

Right now HomeScreenContent builds the drawer list by passing ComposableSingletons.lambda13 through lambda18 straight to A.y_2.n, in between the header, the main items block, the section block and the settings block. The order tells me what each one is. lambda13 follows the header, lambda14 and lambda15 come between the main items and the section block, lambda16 and lambda17 come between the section block and the settings items, and lambda18 closes the list. The numbers carry no meaning, and that is the whole problem.

I'd rather not rename or move the numbered fields. The class builds lambda21, lambda22 and others in its initializer, and other callers may still use those numbered fields. So I'll add public static final aliases declared after the static block: topDivider, mainItemsDivider, sectionHeader, sectionFooter, settingsHeader and bottomSpacer. Each points at the same ComposableLambda instance, so composition keys and identity don't change. Then I'll switch HomeScreenContent over to the new names. A test should check that the drawer still emits these items in the same order with the same instances.